The profile web page is opened with a User-Agent query value that contains spaces, and nothing checks that the value reaches the server encoded exactly once. A double-encoded value would arrive garbled. The web page test should assert that the decoded parameter is the plain user-agent string.

The profile-page check in WebPagesTest waits for the WebView in the container. It then asserts only that the loaded URL starts with the MMLAUNCHER address and carries area=selfcare. Nothing inspects the User-Agent query parameter. That value is built from NetworkManager's user-agent app name, a space, and the http.agent system property, so it contains spaces. If the URL builder encodes it twice, the server receives "%20" literally or "%2520", and the current assertion still passes.

I want to parse the page URL with android.net.Uri and compare getQueryParameter("User-Agent") with the expected raw string. Uri decodes exactly once, so a value encoded once comes back identical, while a value encoded twice comes back with leftover percent escapes and fails. Comparing the whole URL string would tie the test to one encoding style, such as + versus %20, which I don't want. I build the expected value from NetworkManager.getInstance(home).getUserAgentAppName() and System.getProperty("http.agent") so it follows the real configuration and does not hard-code it. The only changes are the new assertion with its comment and two imports, Uri and NetworkManager.